In the rule-item setup inside the search activity, the two RelativeLayout.LayoutParams objects are named rl and rl1. Those names say nothing about which view each one positions, so the block is hard to read and easy to mix up when editing. Rename them so each name says which view it lays out. Behavior must stay exactly the same.

In this block, the first params object is built with MATCH_PARENT width and WRAP_CONTENT height. It gets a BELOW rule on R.id.filter_dv2 and is applied to searchItem. The second is built the same way, gets a BELOW rule on R.id.search_item, and is applied to ruleSelectionLl, after which padding is set. With the names rl and rl1, a reader has to trace each one to its setLayoutParams call to know which view it positions. Swapping them by mistake would quietly break the relative layout. I'm renaming them to searchItemParams and ruleSelectionParams, after the views they are applied to. I considered extracting a helper that builds a "below X" params object, but that would reshape more code than this readability fix needs.

The change is purely local. Both variables are declared inside this block, so only their uses in the block need updating. Nothing outside can refer to them, though I should still check that no other local in the enclosing method already uses either new name. The rules, target ids, view-add order and padding calls all stay as they are. No new test is needed. At most, an existing layout or UI check of this screen should still show searchItem below the divider and the rule selection below the search item.